Tapping the "new message" notification opens the message detail screen, but it does not reliably land in the conversation with the person who sent the message. The screen should show that sender's thread: the title "<name>님과의 대화", the existing messages, and the sender's profile picture. This is the main way users reach a fresh message, so it has to work. It needs a regression test.

When a message notification arrives, the sender's id and name are kept in the "GeneralInfo" preferences as messageFromWhoID and messageFromWho. MyPageActivityMessageDetail is then started with the isFromNewMessageNoti extra and no other extra naming the other user. On that path the activity has to take the partner from those preferences rather than from intent extras. From the symptom, it probably does not do this today, or does it too late, so it loads the wrong thread or none. The fix belongs in that branch of MyPageActivityMessageDetail, which I still need to check. Nearby code that opens preferences with world-readable modes, as ProfileActivity does for "UserProfile", should move to MODE_PRIVATE. Robolectric, and newer Android versions, reject world-readable mode, so any screen this flow touches would otherwise crash.

The test in MessagesTest seeds GeneralInfo with messageFromWhoID "2" and messageFromWho "모카". It then launches the detail activity through App.start using only the notification flag. It waits until message_detail_list reaches the two rows the backend fixture probably returns. It checks that the title reads "모카님과의 대화" and that a request for img_user_profile/2.jpg was made. That pins down both the conversation partner and the avatar lookup, and the afterward check in WithBackend still confirms that no request ran on the main thread.